When a transaction is saved in the desktop editor and an attachment is removed or replaced, the old photo file stays in the backup archive. Nothing references it anymore, so it is dead weight. Saving should also drop any attachment files the saved ledger no longer points to.

Right now TxEditorHost's onSave runs next.applyTo(session.backupJson) and passes the resulting JSON to applyJson with the saved toast. That only swaps the ledger JSON. The session's other archive entries, which include attachment files, stay as they were. The editor now writes attachment paths into the edited or newly appended row, so an edit that clears or changes a path leaves an orphaned file in session.bundle.otherEntries.

My plan is to compare the JSON before and after with DesktopAttachmentPaths.pathsLostBetween. If no path was lost, I keep the plain applyJson call so nothing else changes. If paths were lost, I call applyEntries with the entries from pruneUnreferenced and the new JSON. I use the before/after difference rather than sweeping every unreferenced entry because it only touches files this save let go of. Both helpers, and applyEntries's exact behaviour, still need a check. closeAfter works the same as before. A test should save an edit that removes an attachment and then assert the file's entry is gone while files still referenced stay.